The playlist detail screen no longer matches the current playback helpers. Its "play all" and its song-tap handlers still call helper forms that either no longer exist or now mean something else: the suggestions-row helper has taken a different argument list. The screen has to start a playlist through the general play-all path again, both when the playback service has just connected and when it is already available. When the playlist being played is the favourites playlist, the service should also know that favourites are what is playing, so that other parts of the app can react correctly.

Today "play all" on this screen goes through MusicUtils.playAllTracks, passing the song list, the start position and fromPlayAll. A tapped song goes through MusicUtils.playSongList with the list, pos, false and the activity as a listener. Both happen in two places: inside onServiceConnected after MusicUtils.resetPlaybackState, and in the branch that does not bind first. playSongList is now the suggestions-screen entry point. Its parameters are context, list, position, listener, rowShuffle, type and songClicked, so the old five-argument call either no longer compiles or has drifted from its meaning. MusicUtils.playAll covers both uses: it takes context, list, position and shuffle, with an optional PlayStatusListener. So I route all four call sites through it with the same arguments. A tapped song then still plays from pos with shuffle off and still reports to this activity.

Right after starting play-all, I set MusicUtils.service.playingFavourites by comparing playlistName, ignoring case, with the favourites playlist's stored name. If playlistName is null, equalsIgnoreCase simply yields false. Any other playlist explicitly resets the flag rather than leaving a stale true from an earlier session. The literal must match the name favourites are saved under; MusicUtils also has FAVOURITE_PLAYLIST_NAME, and I should check that the two agree. In the branch that does not bind, the assignment dereferences MusicUtils.service directly. That branch is probably taken only when the service is already bound, but the condition still needs a look so the assignment cannot hit a null service. The song-tap paths do not touch the flag, and whether they should is open.

A test should check that playing the favourites playlist sets playingFavourites to true and that any other playlist sets it to false. It should also check that a tapped song starts at the tapped position without shuffle.